The guidance screens read guide points through two overlapping guidance-info APIs that use different names for the same per-index lookup. The lane view and its neighbours should use one guidance-info type and one consistent lookup, without changing what any of them display.

In LaneInfoViewModel the logic works like this. When targetIndex is at or before normalIndex, it shows the target point's laneInfo. Otherwise it checks the normal point. If that point has laneInfo, the lanes are hidden. If not, the target's lanes show only when its distanceMeters is at most 400, and a missing target counts as Int.MAX_VALUE so it stays hidden. All of this goes through getPassingPoint. Other classes reach the same data through GuidanceInfo2, passingPointAt or getGuidePointIndex. Keeping two names for one lookup invites the callers to drift apart, so I'm moving every caller onto getGuidePoint on GuidanceInfo rather than adding another alias.

The branching, the inclusive 400 m bound and the null handling must stay exactly as they are. I still need to confirm that getGuidePoint returns an object with the same guidePoint and distanceMeters, and that it returns null for out-of-range or -1 indexes the way the old lookup probably did. The same switch is needed in WrongEntryLaneGuide, WrongEntryNameGuide, GuideProgressBinder, GuidanceViewModel, ViaListViewModel and MapGuidanceController. Tests should pin down four cases: target at or before normal, normal with lanes hiding the target, a target at exactly 400 m showing while one just beyond is hidden, and a missing target staying hidden.